For policies with period type 1, the insured-days label in the insured-person list shows a wrong day count, apparently zero or negative, instead of the real number of days. It should count days inclusively, so a start and end on the same day gives 1 and consecutive days give 2.

When `periodType == 1`, the adapter computes `dayCount` as 1 plus `TimeUtils.getTimeSpan(startDate, endDate, TimeConstants.DAY)` and writes it into `tv_desc_date`. The comment above it already states the intended inclusive rule. The result is wrong because `getTimeSpan` probably subtracts its second argument from its first, so passing the start first gives start minus end. For any policy that ends on a later day than it starts, that span is negative. Same-day policies still come out as 1, but longer ones come out as 0 or below.

I need to check how `getTimeSpan` orders its arguments. Then the simplest fix is to pass `endDate` first and `startDate` second, so the span is end minus start. I prefer that to wrapping the call in an absolute value, because an absolute value would hide bad data where the end falls before the start. A test should check three cases: same-day dates give 1, consecutive days give 2, and a longer range gives its span plus one. It's also worth noting how a partial day counts, since `getTimeSpan` probably truncates toward a whole day.